The data-binding classes fill their view-id maps from `R.ViewIds.*`, but Android generates view ids under `R.id`. This binding and its siblings should look ids up where the resource compiler actually puts them, so that they compile and resolve to the real view ids.

The static initializer of `NotificationItemBinding` puts five entries into `sViewsWithIds`: `textLayout`, `txtTitle`, `txtDate`, `line1` and `rvNotiData`, mapped to indices 1 to 5. Each id is read from `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve, and the class will not compile. Even if some `ViewIds` holder existed, the values would not be guaranteed to match the inflated views. The fix is to reference `R.id.<name>` and leave the names and indices exactly as they are. The binding looks views up by index, so renumbering would break it.

The same `R.ViewIds` pattern appears in many sibling bindings, including `NotificationListBinding`, `ShareMembersBinding`, `GroupTypeDialogBinding` and `MyAchievementsBinding`. Those need the identical rename in the same pass, or the build stays broken. A few of them also have interface mismatches that need fixing at the same time: `FeedbackItemBinding` and `MyAchievementsBinding` should implement `ClickListener.Listener`. A good test inflates the notification item layout and checks that each mapped view is found at its expected index.